The filter classes and DTOs compute hashCode through a hash-folding helper imported from a camera-video config package under an unclear name. That ties app model classes to an unrelated library internal. The same field-folding hash behaviour should come from the app's own utilities instead.

SphereType.hashCode folds index, title, isSelected, queryName and queryValue with multiplier 31, then adds 1231 or 1237 for isVisible without a final multiply. The folding steps go through ComposeHelperKt.hashCombine from androidx.camera.video.internal.config. That dependency has nothing to do with filters. Sort, Top, Period, ShowErrorDialog, NoResultsUi, FiltersUi and BannerDto import it in the same way, and BannerDto calls an addHash variant from that class. I want one helper in app.util, GeneratedBodySteps.addHash, and every call site switched to it so there is a single name. Leaving hashCombine and hashCombineList as separate names would keep the confusion in place.

The nesting of the expressions, the seed index * 31, the 31 multiplier argument and the 1231/1237 constants all stay exactly as they are. Only the helper's owner and name change. FiltersUi passes lists to the same name, so addHash has to accept arbitrary objects. It should probably match on null handling too, adding 0 for null the way the inline guards do. Other callers may exist, so the remaining imports still need a look. A test should check that SphereType.hashCode gives the same value as the equivalent manual 31-fold for a fixed instance, including both isVisible states.